The tasbeeh settings screen does not build against the project's current helper and package layout. It still imports the ad-load callback and ad utilities from old locations, asks an old helper whether ads are disabled, sets up the toolbar through calls the base activity no longer provides, and wires the interval spinner to a listener class that is no longer the one used. It should compile again and behave the same. That means the back arrow appears in the toolbar, banner and interstitial ads stay hidden for premium users, and the reminder interval spinner keeps responding to selections.

Right now TasbeehSettingsActivity imports AdLoadListener from ads, AdsUtils from adutils, and ActivityHelper from helpers. Its toolbar setup calls setActionToolbar, then getTopBar().setBackEnabled(true) and showHomeIcon(). The interval spinner's selection listener is an EventsListener with code 3. In three places it calls ActivityHelper.isAdFree(this): when loading the banner, before requesting an interstitial, and when deciding whether back navigation skips the interstitial. The sibling activities are moving to one set of locations: AdsUtils and AdInitListener in ads, callbacks for listener types, AppUtils.isPremium in utils, and the standard AppCompat toolbar API. This file has drifted from that set.

For the toolbar, I'm using setSupportActionBar with getSupportActionBar(). I'm not bringing back a wrapper on BaseActivity. GhaflaReminderActivity and UnlockTasbeehActivity already use the standard calls, and the intent is clearly "show the up arrow". setBackEnabled maps to setDisplayHomeAsUpEnabled(true) and showHomeIcon maps to setDisplayShowHomeEnabled(true). The null check on the action bar stays. For the ad gate, every isAdFree call becomes AppUtils.isPremium, matching CounterActivity and the others. I'm not keeping a second helper that would have to agree with it. The conditions keep their shape. Premium hides the banner and clears interstitialAd. The interstitial is requested only when none is held and the user is not premium. On back, premium users run the UpdateTask(this, 13) action directly.

The spinner listener becomes SpinnerSelectionListener(this, 3), keeping the same integer argument. I still need to check that this class exists with a (context, int) constructor and that its branch for 3 does what the old listener did for this screen. The same goes for AdsUtils.createAdRequest in the ads package and AdLoadListener in callbacks. I should also check whether anything else in the file still uses ActivityHelper, because its import is being dropped.

A test or manual check should confirm that the up arrow appears and navigates back. With premium on, there should be no banner, no interstitial request, and back should run immediately. With premium off, an interstitial should load only when none is held. Changing the interval spinner should still persist the selection.